When the saved session has expired and the app is opened, the splash screen does send the user to the login screen with the "overdue" notice. It should then stay there. The splash should close cleanly and never start another screen after the login screen is up, so an expired session cannot end up on the main screen.

The splash screen appears to do two things on launch. It checks the stored session with the server, and it schedules its usual move to the next screen, which for a signed-in user who has already done first login is SportingMainActivity. When the server rejects the token, the expiry path starts LoginActivity with "overdue" set to true. I suspect the scheduled move is never cancelled, and the splash is probably not finished. A moment later it can then start the main screen over the login screen, or stay in the back stack behind it. I need to confirm this in SplashActivity.

I want the expiry path to own the outcome. It should cancel or skip the pending navigation and finish the splash. Adding a check inside the delayed callback alone would leave the splash alive. Removing the delay would change the normal flow. The existing test where a valid session opens SportingMainActivity has to keep passing.

The new test adds a user through StubServer, signs them in with ScreenWait and expires the token. It then expects the first started intent to be LoginActivity with "overdue" set. After idling the main looper for two seconds, it expects no further started activity and that the splash is finishing.